When the progress bar animates toward a new value, the intermediate frames of that animation have no way to be shown without going through the same path that starts a new animation. Each frame of a running primary or secondary progress animation should simply update the displayed value, so that exactly one smooth animation runs per real progress update.

The bar takes a new progress value and animates toward it. A secondary animator is started (`secondaryProgressAnimator.start()`), and its duration comes from `animationDuration`, based on the time since the previous update. The intermediate values are probably pushed back through the overridden setters. If so, every frame re-enters the animating path and restarts or stacks animations instead of just drawing. What is missing is a route to the plain `ProgressBar` behaviour. I add private `showProgress` and `showSecondaryProgress`, which call `super.setProgress` and `super.setSecondaryProgress` directly.

I don't make these public on the instance, because then callers could skip the animation by accident. Instead I expose them through `@JvmStatic` functions on the companion object, which can reach private members. The animator wiring, and perhaps Java or binding callers elsewhere, can then use these functions, and those call sites still need updating. A test should confirm three things: one external update starts one animation, the frames move the displayed value without starting another, and the bar ends on the target value for both the primary and secondary progress.